The withdraw-record list adapter, like several other list adapters in the app, inflates its row layout and finds its child views using raw integer resource IDs with explicit casts. These numbers are unreadable and fragile: if resources are added, removed or reordered, the IDs shift silently and the rows break at runtime. The adapter should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps working when resources change.

Right now `onCreateViewHolder` passes a hardcoded integer layout ID to `app.util.StringUtils.inflate`. `WithdrawRecordHolder` calls `findViewById` seven times with literal integers, casting each result to `TextView` or `LinearLayout`. Nothing ties those numbers to the resources they are meant to reach. Generated IDs are not stable across resource changes, so a stale literal could inflate the wrong layout or return null or a view of the wrong type. That would fail only at runtime, probably as a ClassCastException or NullPointerException when binding. The fix is to import `com.belvitec.zhizun.R` and use `R.layout.ac_withdraw_record_item` and the matching `R.id.ac_withdraw_*` names: order number, money, time, reject layout and text, customer button, and status. The generic `findViewById` infers the field types, so the explicit casts can go.

The key risk is mapping each literal to the correct name. A swapped ID would compile but put the wrong text in the wrong field. I need to check each ID against the layout XML, especially that `ac_withdraw_ll_reject` is really a LinearLayout and `ac_withdraw_tv_customer` is the detail button. The sibling adapters (gifts, coupons, recharge games, invite records, feedback) use the same pattern and get the same treatment. A test should inflate a row and check that every holder field is non-null and of the expected type.